If a dictionary query callback asks for a dictionary again, for example to retry after success=false, that new request is silently lost. It is either wiped together with the batch being answered, or queued behind a sync that is already finishing and never answered. Every query should get its callback, including one made from inside a callback or made right as a sync ends.

When a sync finishes, the code notifies watchers and then calls notifyAllRequestorWithoutLock(success), which iterates mDictRequestMap.entrySet() directly. After that it clears mDictRequestMap, and only once core_lock is released does it reset isDoingSync under check_sync_lock. A query issued from inside a callback still sees isDoingSync as true, so it probably just adds its callback to mDictRequestMap. That entry is then erased by the clear() that follows. It may also disturb the live iteration with a ConcurrentModificationException. A query from another thread arriving between the clear and the flag reset is queued against a sync that has already delivered, and nobody answers it.

I reset isDoingSync under check_sync_lock while still holding core_lock and before any callback runs. That way a query made from a callback, or from another thread once core_lock is free, starts a fresh sync. Inside notifyAllRequestorWithoutLock I copy the map into a new HashMap, clear the original, and iterate the copy. Each queued request is still answered exactly once, and new ones land in the emptied map. Keeping both the clear and the iteration inside that method keeps the drop in one place. I still need to check whether a query started from a callback takes core_lock on the same thread and does not deadlock. A test should issue a query from within a failing callback and assert that its callback eventually fires.